The data-binding holder classes for the profile and QR-code layouts call a helper named only `gc.g()` to supply the default component, and their comments refer to that cryptic name. Readers cannot tell what the value is without digging. The helper should carry a descriptive name that says it returns the default binding component. Every binding class should read consistently, and behaviour must not change.

Today, in EditProfileStatusAlertDialogBinding, each overload of `inflate` and `bind` that takes no Object argument forwards to its sibling overload with `gc.g()` as the trailing value. The short `inflate(LayoutInflater)` does this, as do `inflate(LayoutInflater, ViewGroup, boolean)` and `bind(View)`. The explanatory comment names `gc.g()` as well. The name `gc` is unclear, and in context it probably is the data-binding utility that hands out the default component. I want the class and method to read as `DataBindingUtil.getDefaultComponent()`, so every call site documents itself. I'm renaming and not adding a thin wrapper beside the old name. A wrapper would leave two names for one thing across many binding classes.

The rename touches the `unnamed` package class itself plus every caller. That includes the other edit-profile item bindings and the QR-code bindings, and probably more files elsewhere that still need a sweep so nothing imports `unnamed.gc`. Comments that mention `gc.g()` have to be reworded as well. I also need to check that the new name doesn't collide with androidx.databinding's own DataBindingUtil in files that import both. The returned value and the forwarding structure stay identical. A compile of the whole project is the main check, along with a test that `bind(view)` and `inflate(inflater)` still produce bindings as before.